The preferences helper is reached through unreadable one-letter methods like q, s and t. It lives under an unrelated package with the name J1_2, so callers such as the blur toggle are hard to follow. Give it a clear name, home and method names, and keep stored values and behaviour the same.

Right now the blur toggle listener reads its blur radius and sample counts with activity.preferences.q("BLUR_R"), q("BLUR_S"), and the "_2" variants for the other branch, and passes them to BlurTransformation. The helper is J1_2 in com.google.android.gms.internal.measurement. It already has descriptive putInt and putString, but s and t only forward to them, and the readers are still r and q. Because q returns the saved int or 0, I'm only swapping names here: getInt keeps the 0 default, so the blur values fed to the transformation don't change.

I'm renaming rather than adding aliases so that one set of names stays. That means dropping s and t, renaming r and q to getString and getInt, and moving the class to app.config as AppPreferences. Every caller has to follow: the splash callback, the home listener, the video activity (whose adManager field is really preferences), the list fragment, and probably other files. A test that seeds BLUR_R and the others through AppPreferences(app, 23) should still pass unchanged in meaning.